Several local variable names in the profile views are misspelled. One of them is the task-pane layout variable, spelled "taxkPaneLayout". The misspellings make the code harder to read and search. The names should be corrected so the code reads cleanly. Behaviour must not change.

In ProfileGraphicalView the JXTaskPane is laid out with a local FormLayout. It has a 2dlu margin on each side of a growing content column and 1dlu margins around a top-aligned row. The variable holding that layout is named "taxkPaneLayout", which is clearly a typo for "taskPaneLayout". The same misspelling seems to have been copied into ProfileTimeView and ProfileGeneralView. GraphicalProductPostCardView has similar slips: postCardpanel, postCardViewClon and isOnDemadPlot.

The fix is a pure rename. I will change both the declaration and the single use in setLayout, and leave the layout specification strings exactly as they are. These are locals and a private field, so nothing outside each class can refer to them. Fixing all the copies at once keeps the views consistent and avoids a later grep finding half of them. No new test is needed. The check is that the project still compiles and that the task panes render with the same margins as before.